The photo editor has two problems. When several stickers are on the picture, tapping an older one shows the delete and resize controls on the newest sticker instead of the one tapped. Also, if the user picks something from the gallery that does not decode as an image, the photo slot ends up empty, so the earlier photo is lost. That empty slot then counts as having no photo when the final picture is made. A tap should bring up controls on the sticker that was tapped. A pick that yields no image should be handled like any failed read, and the slot should keep its current photo. The same fixes are needed in the second editor screen.

Both places in EditActivity that create a sticker attach a click listener that calls setControlItemsHidden(false) on the stickerImageView field. That field is reassigned each time a sticker is added, so the listener always acts on the most recently added sticker, not on the view that received the click. The listener already gets the clicked view as its argument. Casting that argument to StickerImageView fixes it without keeping a per-sticker reference or a final local copy. EditActivity1 has the same pattern, and its own comment describes the bug, so it gets the same change.

For the photo slots, onActivityResult uses MediaStore.Images.Media.getBitmap. Request code 2 fills bitmap1 and img_display1, and the other branch fills bitmap and img_display. An IOException reaches the catch block, where the stack trace is printed and the slot is supposed to keep its old bitmap. Data that is not an image does not throw, though. The decode just comes back null, and that null overwrites bitmap or bitmap1, which probably breaks the check in createfinalbitmap. I plan to open the stream myself with getContentResolver().openInputStream inside try-with-resources so it always gets closed. I'll decode it with BitmapFactory.decodeStream into a local variable. If the result is null, I throw an IOException so that both failures go through the existing catch path. The field and the ImageView are assigned only after a successful decode. A missing file from openInputStream already arrives as an IOException. A null stream makes decodeStream return null, which the same check catches. What happens when data.getData() itself is null still needs a look.

Tests should check four things. With two stickers added, tapping the first one shows controls on the first. Picking non-image data leaves the bitmap, the bitmap1 field and the displayed image unchanged and takes the error path. A valid pick replaces the slot's photo. EditActivity1 behaves the same way.